The sync classes report progress to the UI with bare numbers: message kinds such as connecting, sending, receiving, status, finished and error, and sync items such as the sales and clients steps, are all plain integers like 0, 2, 7 or 9 and 10. Nobody can tell from reading SendData which step or message a call refers to, and the progress screen's handler has to match those same numbers blindly. The boolean passed to doSync also has a different misleading name in each class. I want readable, shared names so senders and the UI handler stay in step. The values the UI receives must not change.

In SendData, every progress report other than the sendProgress counts goes through sendUIMessage or finnishItem with literal integers. The first argument is the kind of message: 0 before connecting, 2 while writing a command, 3 while waiting for the server's reply, 4 for a status line, 6 on completion and 7 on an error. The second argument is the sync item the message belongs to: 9 throughout the sales path, 10 in transmiteClientes, 4 for the "Transmitindos novos clientes" status line, and -1 when no item applies. TotalSync and PartialSync use the same scheme, and the progress fragment's handler switches on those numbers. A row or message that shows up wrong, or a new step, means hunting down the same literal in several files with nothing to confirm they agree.

The fix is to give these codes names in one place that every sender and the UI can reach. SyncBase is the natural home, because SendData, TotalSync and PartialSync all extend it and can use the names unqualified. The fragment can import it and write SyncBase.MESSAGE_CONNECTING and so on. I also considered an enum. But the codes travel as Message.what and as a plain int argument, and the fragment switches on them, so enum values would have to be converted back to ints on both ends. Public static final int constants with literal initializers keep the values unchanged and can still serve as switch case labels, which an enum's ordinal or any computed value cannot. That last part matters: if I initialize a constant from anything other than a constant expression, the fragment's switch stops compiling.

The values must stay exactly as they are now. I map 0, 1, 2, 3, 4, 6 and 7 to connecting, connected, sending, receiving, status, finished and error. I map the items 0, 4, 9 and 10 to wipeout, clients, sending sales and sending clients. There is one thing I keep as it is: in doSync the clients status line uses item 4, while transmiteClientes reports on item 10. With names in place that difference becomes visible. This is meant as a pure rename, so I keep 4, and whether that line should target the sending-clients row needs a separate look. Gaps such as 5 and the items between 4 and 9 presumably belong to other callers and still need checking before I pick any new value.

The boolean parameter is the other readability problem. SendData calls it reset, TotalSync wifiOnly, and PartialSync full. In all three, the only thing the parameter does is get passed to setupConnection. It should carry the name of whatever setupConnection does with it, probably whether to try a local connection first. So I rename it to tryLocal everywhere and adjust the PartialSync javadoc to match. Callers pass it by position, so nothing outside the classes has to change. I still need to confirm that setupConnection's own parameter reads the same way.

Alongside this I tidy small things in the neighbouring classes: "== false" comparisons become negations, and the redundant "this." prefixes and the extra parentheses around a Log.w tag go. The fragment's class comment lists item states by number; it should point at the DescricaoSync status constants instead of repeating numbers.

A test should pin each new constant to its previous literal value, so the rename provably changes no behaviour. It should also confirm the fragment's handler still compiles against the constants. Running one SendData sync against a test server should produce the same sequence of what codes and item indices as before, including -1 for errors raised outside the loops and the final finished message on the sales item.